Several Robolectric start-up tests, including the multi-view-from-home test, each repeat the same long sequence to get the launched app past its start: skip the intro, wait for the start gate, give the session model the test account's snapshot, wait for profiles, and pick the main profile. The copies have already drifted apart, and any change to the start flow means editing every test. The tests should share one start-up routine and still get back the view-model provider they use for later assertions.

Right now this test builds an AppViewModelFactory and an AppViewModelFactory2 keyed "caldebex-view-models", then a ViewModelProvider on the activity. It looks up ProfileViewModel and SessionViewModel, applies Gate.activeSnapshot(accountId) inside runBlocking, waits until the profile state has profiles and is not yet ready, and calls saveProfile(main.id, "", ""). SourceAddStartTest and HomeJobsStartTest carry nearly the same block, and they differ slightly. SourceAddStartTest only waits for a non-empty profile list, while the others also wait for !ready. That drift is the real problem, because a change to the start flow has to be made in three places and each copy can end up behaving differently.

Gate is already the shared test helper and already holds activeSnapshot and idleUntil, so I'll move the sequence there as passStart(activity, screen, account, profileId). It returns the ViewModelProvider, because this test and HomeJobsStartTest go on to fetch ChannelListViewModel from the same factory that AppRoot uses. A new provider built afterwards would probably work too, but returning the one that was used keeps the tests tied to the same models the root binds. The helper takes a ComponentActivity so it fits any activity these tests launch. I'll use the stricter wait (profiles not empty and not ready) for everyone. That tightens SourceAddStartTest slightly, and I should check that it still passes.

Once the block moves out, this file no longer needs the imports for ViewModelProvider, SessionViewModel, the two factories, ProfileState, ProfileViewModel or runBlocking, so they go. The rest of the test stays as it is: it waits for the channel list to have a catalogHandle and three channels, and asserts the count is 3. The tests themselves are the check. All three should still reach the same state as before, and this one should still see exactly three channels.